When I open a channel's "add courses" screen, tick a book from the list that is already showing, and tap add without searching first, the book never reaches the channel's degree. Adding only works once a search has run. Selecting and adding straight away should save the book into the degree's subject list, the same as it does after a search.

saveCoursesToDegree builds the id-only Course list from the SELECTED rows, keeps any existing entries and duplicates, and then overwrites planetDegrees/<degree id>. Its doc comment says it writes through the reference that loadCoursesFromDB sets. So firebaseDatabaseReference is only assigned once a load or search has run. If the user goes straight from the channel menu (addDegreeCourses) to ticking a row and tapping addDegree, the field is probably still null and the write never happens, most likely with a crash. I'll assign firebaseDatabaseReference from FirebaseDatabase.getInstance().getReference() in onCreate, next to the other field setup, and remove the sentence in the comment about depending on loadCoursesFromDB. I could add a null check or a lazy lookup inside saveCoursesToDegree, but setting it up front means no later caller can hit the same ordering problem. Reassigning it later in loadCoursesFromDB still points at the same root, so that should do no harm, though I'll confirm it doesn't set a child path that save relies on.

The test in CourseInfoActivityTest makes me super admin and seeds a school degree, Botany. It opens the channel, chooses addDegreeCourses, and taps loadCourse on the first row of listCourses in CourseListActivity. It then chooses addDegree without searching and asserts that degreeCourseSubjects/1/id equals garden's id. That position follows the existing-subject layout the neighbouring test already checks.